After going from the scanner to another screen and coming back, the scanner's camera preview does not show on the new screen. The camera preview must reappear on the fresh view whenever the scanner is shown again. Each time a fragment view is rebuilt, the scanner, mouse and start screens also create a new sound player. They should keep one per fragment instead.

The cameraController field in ScannerFragment is a final Lazy, filled through CameraControllerFactory, which reads binding. Once the Lazy has a value it keeps the controller built against the first view's cameraView. onDestroyView sets binding to null, but the fragment itself survives. When the user comes back, onCreateView builds a new binding while the old controller still points at a dead surface holder. I'll make the field non-final and give it a fresh lazyValue of a new CameraControllerFactory in onDestroyView. The next view then gets its own controller, built lazily after binding is set again. I'm not releasing the camera here. The test already expects it released by the time another screen is shown, though that release path still needs a look.

onCreateView also builds a new SoundScanner on every call. The existing one is only reassigned and presumably not freed until onDestroy, so I'll create it only when it is null. MouseFragment and StartFragment get the same guard. The test should go back to the scanner and assert that the camera is previewing on scanner.binding.cameraView's holder.